Several emitters still cast values to ACT.Link even though those values are already that type. In the Join-based emitters this applies to the oLink field, and elsewhere to a typed HashMap lookup. The casts add noise and trigger redundant-cast warnings. The goal is for these sites to read and compile cleanly, with exactly the same behaviour as today.

In oEmitEntity and oEmitByEntity, the code takes an ACT.Join and reads its oLink field, casting the result to ACT.Link. These casts are redundant only if oLink is already declared as ACT.Link. I still want to confirm that before dropping the casts. If oLink turned out to be an Object or a supertype, removing the cast would break compilation. The related gen method has the same pattern: it casts the result of get on a HashMap<String, ACT.Link>, and generics already make that ACT.Link.

I am only dropping the redundant casts. The other casts stay: (ACT.Join) on oObj, (Object[]) on oJoin.oObj, and the unchecked HashMap cast on oEC.oObjs[0]. Those operate on values typed as Object, so they are still needed. The null checks on oL and oLink remain exactly as they are. No test should change its result. A clean compile with no redundant-cast warnings, plus unchanged emitter output, is enough to confirm this.